The app's toast calls still use the old `ToastUtils.show(context, message)` entry point. They are spread across list, detail, create and search screens, including the opportunity basic-info fragment. Every toast should go through the toast utility's `showToast` entry point so that toast display is consistent across the sales screens. The same messages should appear under the same conditions.

In the opportunity basic-info fragment there are two jump handlers, one for the customer field and one for the create-from (clue) field. Each one shows "参数错误" through `ToastUtils.show(context, ...)` when `ownerId` or `clueId` is null or empty. Otherwise it records an event and navigates. The same `show` call appears in many other places: the adapters, list activities, detail activities, create forms, search and `SaleInfoView`. The goal is to move all of them to `ToastUtils.showToast` with the same arguments.

I am renaming the calls and leaving everything else alone. The guards, messages, tracking events and navigation stay exactly as they are. Wrapping `show` locally would keep two entry points alive, so I won't do that. Whether the old `show` is removed or kept probably depends on other code, and that still needs a look. I should also check that `showToast` takes a nullable `Context` the way `show` did, because the callers pass `context`, `fragment.q()` and `obtainContext()`. A test should confirm that an empty `ownerId` or `clueId` still shows the error toast and does not navigate.